Voice clips in the chat can stall or misbehave. If a clip's address cannot be opened, its listener is never told and every later clip stays silent. After the pause button stops playback, newly added clips no longer play. If the chat closes while a clip is still loading, that clip can start anyway once it has loaded. Wanted: a clip that cannot be opened counts as finished, so its listener hears of it and the next clip plays. Clips added after a pause play to their end. Nothing loaded after close or stop is started.

Right now play() runs a Runnable that releases the current mMediaPlayer, creates a new player, stores it in mMediaPlayer at once, blocks in prepare() and then starts it. If createPlay or prepare throws, the catch only logs. mPlaying was set when the clip was dequeued, and it is meant to be cleared only by the completion or error callback. So a failed open leaves it true forever, and playNext never lets the queue move again. stopPlay clears the queue and pauses, but it leaves mPlaying alone. A paused clip never completes, so that gate stays shut too. destroy does clear the flag and release the player, but a thread still inside createPlay knows nothing of this. It goes on to start its player afterwards, and that player becomes a new mMediaPlayer the manager no longer expects.

A plain "destroyed" boolean would not be enough. The manager is reused after destroy and init, and stopPlay needs the same cut-off, so I want a generation counter. play() captures mPlayId, and stopPlay and destroy increment it. After prepare(), the thread takes the manager's lock and compares ids. If they differ, it releases its own player and returns. Only otherwise does it release the previous player, publish the new one and start it. Moving the release of the old player until after prepare also means stopPlay's paused player survives for resume() until a newer clip actually starts. stopPlay and destroy become @Synchronized, so they cannot interleave with that swap. stopPlay now also resets mPlaying, so clips added later start.

On failure, the half-made player is released. A main-looper post then clears mPlaying, calls playNext and notifies and drops the listener, probably in the same way the error callback ends a clip, but only if the id still matches. A failure after a stop or destroy must not wake the queue or a listener that was already cleared. A stale clip that gets dropped does not touch mPlaying, because stopPlay or destroy has already reset it.

Tests with ShadowMediaPlayer should pin down three things. First, an address registered to throw reports completion, and the next clip is then playing. Second, after play, stopPlay and adding another clip, only the second clip's listener fires once it has run its length. Third, destroy while the create step is held on a latch: the player made after release is never started.